Code that reads products from the grid adapter has to cast each list element to ProductItem before it can touch productId, iWanted or url. The casts are noisy and give up compile-time type checking. Products should be read as ProductItem directly, with behaviour unchanged.

In CategoryExploreActivity, the "i want" mark and unmark loops walk gridAdapter.products. For every element whose productId matches the bundle's "product_id", they set iWanted to 1 or 0, then call notifyDataSetChanged once. Each access casts the element to ProductItem, which suggests the products list is probably declared as a raw List. The fix belongs at the source: the field becomes typed for ProductItem, probably in the grid adapter class, which still needs a look. Then the call sites read fields directly.

Keeping the casts, or adding a typed getter, would leave the raw list in place. The same cast appears in CategoriesListActivity, CategoryExploreFragment, the scroll listeners and the item click listeners, so they all change together. Anything that adds non-ProductItem objects to the list will now fail to compile, and I need to check for that. Matching, marking and notify behaviour stay as they are. A test should confirm that every matching item is marked or unmarked, not only the first.